The merchant creation test for company merchants fills in the legal representative's name and ID number but never supplies the legal representative's ID card picture. That picture is now required, just as the business licence picture is. Without it the test cannot reach the "创建成功" toast and the OK result, so it no longer covers the company creation flow end to end.

In the company step, the test types the address, legal name and legal ID number, then taps tvSend and waits for the "创建成功" toast and RESULT_OK. Because the legal ID picture is now mandatory, submission probably stops at validation and the test fails. The fix is to upload that picture the same way the licence picture is handled. The test taps rlCompanyLegalCertImg and waits briefly. It then looks up the chooser sheet by the tag "CommonItemDialog " (the trailing space is deliberate, since that is the tag the sheet appears under) and clicks the select_pic_photo entry. Finally it feeds the next started activity a RESULT_OK result carrying the same picked list under "imageUrlList".

I reuse the existing picked list rather than building new image data, so both pictures come from one fixture. Before submitting, I assert that rlCompanyLegalCertImgA becomes shown within 10 seconds. That pins down that the upload finished and the preview appeared, so a later failure clearly points at submission and not at the upload.